The profile overview screen does not react when its navigation destination changes. Its destination listener kind is not yet handled, so it falls through to the main-activity path. Profile overview should run its own destination handling, and the main activity should keep its tab-title refresh.

Right now NavDestinationListener's onDestinationChanged switches on kind, but the only branch is else, which casts the activity to MainActivity and refreshes the tab title. The comment says kind 0 serves the profile overview screen and points to NavDestinationListenerWaiting.kt. A kind 0 listener attached to ProfileOverviewActivity would therefore hit the MainActivity cast and fail. I add an explicit 0 branch that casts to ProfileOverviewActivity and calls its onDestinationChanged(controller). That activity already owns the logic, including a null back-stack id that falls outside its set, so I reuse it rather than copy it.

That method is private today, so it has to become internal. The comment should stop pointing at the waiting file. That file probably becomes redundant, which still needs a look. A test should check that a kind 0 listener passes the controller through to ProfileOverviewActivity, and that any other kind still takes the MainActivity tab-title path.